The click-bound view fields in FastRegisterActivity_ViewBinding have names like view2131296412, view2131297882, view2131297880 and view2131296737. Nothing in those names tells a reader which widget each one holds. To find out, you have to follow each field to the findRequiredView call that assigns it. The same numeric names also appear across the login and registration bindings, so reading any of them takes extra effort. Each field should be named after the view it holds: the login button, the agreement text, the statement text and the back image. The wiring and unbind behaviour must stay exactly the same.

The binding class keeps four private View fields. The constructor sets each one right after calling findRequiredView for R.id.btn_login, R.id.v2_tv_xieyi, R.id.v2_tv_shengming and R.id.img_back, and each view gets a DebouncingOnClickListener. In unbind(), each field has its listener set to null and then the field itself is set to null. The names are opaque numbers, so the only way to connect a field to its widget is to read the assignment beside it. In unbind() there is no such context at all. The problem is purely one of readability.

I will give each field a name built from its resource id with "View" added: btnLoginView, v2TvXieyiView, v2TvShengmingView and imgBackView. Names built from the id are predictable and match the R.id constant in the same statement. They also line up with the names I am using in LoginActivity_ViewBinding and Register2Activity_ViewBinding, where btn_reg becomes btnRegView. One option would be to reuse the target field names such as btnLogin, but only btn_login has a target field, so that would not work for the other three. I am leaving the pinyin parts of the ids (xieyi, shengming) as they are, not translating them. Translated names would drift away from the ids.

Every field is private, so the rename only has to be done consistently inside this class. Each name shows up in the declaration, the constructor assignment, and two statements in unbind(). Missing one of them would fail compilation rather than quietly change behaviour. That makes a compiling build the main guard. Order matters too. In unbind(), each field's setOnClickListener(null) call must still come before that field is set to null, and target.btnLogin and the other target fields must still be cleared first. The findRequiredView message strings stay exactly as they are.

There is nothing new to test here. A reasonable check is that binding the activity still dispatches clicks on all four views to ViewOnClicked. It should also confirm that after unbind() a click no longer reaches the target and repeat unbind calls behave as before. That shows the rename changed no wiring.